The startup flow test checks the welcome screen's title and then taps its right button as a decline, but it never checks what the two buttons say. If the agree and disagree labels were swapped or wrong, the test would still pass. It should confirm each button's label before tapping.

Today StartupFlowTest takes the WelcomeFragment1 shown under the "welcome" tag and checks only that binding.titleView matches R.string.welcome_title. It then clicks binding.rightButton and expects the confirm dialog ("welcomeCof") to appear. The test assumes rightButton means "disagree", but nothing checks that assumption. If the layout or fragment swapped the labels or their wiring, the flow assertions could still pass while the user sees the wrong words on the buttons.

I add two assertions next to the title check. One checks that binding.leftButton's text equals R.string.welcome_agree, and the other checks that binding.rightButton's text equals R.string.welcome_disagree. Both values come from activity.getString, in the same way as the title check, so they stay correct across locales. They run before the click, so the button that gets tapped is known to be labelled "disagree". No production code changes. These checks only lock in the label-to-position mapping that the rest of the test already relies on.